Several WebView activities in the app gate API-level behaviour on raw numbers, such as the `@TargetApi(24)` annotation and the `SDK_INT > 7` check. Reviewers must recall which Android release each number means. The version checks and annotations should name the release they target, while behaviour stays exactly the same.

In this activity, the request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(24)`. The plugin-state setup turns on `WebSettings.PluginState.ON` only when `Build.VERSION.SDK_INT > 7`. Both numbers are bare literals. The other WebView activities repeat the same pattern, along with `>= 21` guards for mixed content and third-party cookies. I want the named `Build.VERSION_CODES` constants instead, so the intent can be read at the call site. Local helper constants would be one alternative, but they would just duplicate what the platform already provides.

The key edge case is keeping the comparisons identical. API 24 is `N`, and 7 is `ECLAIR_MR1`. The strict `>` has to stay as it is, so the plugin call still runs from API 8 up and the behaviour does not move by one level. I should confirm that `Build` is imported here, since this file already refers to `Build.VERSION`. The sibling activities need the same treatment. That includes a raw `setMixedContentMode(2)` in one of them and `@TargetApi(26)`, which becomes `O`. Because nothing changes at runtime, a test only needs to check that the build and lint pass and that URL overriding still works on N+ devices.